The HTTP stack adapter still reads the parsed body from a field of the network response that is being renamed. Once the response type exposes its parsed body as `value`, the adapter must read it from there, or the module stops compiling.

Right now `toNetworkResponse` builds an `HttpResponse` with `ResponseBuilder`. It copies the parsed body from `netResponse.result`, along with the status code, headers, final URL and network time. It also copies the cache entry's `multiHeaders`, or null when there is no cache entry. The network response type is probably getting its parsed-body field renamed to `value` alongside the new error, cache and parse-context classes. The adapter has to follow that rename. The alternative is to keep an alias field on the response, but two names for one value invite drift, so I only change the read.

Everything else in the builder chain stays as it is. That includes the null guard on `cacheEntry`, because `multiHeaders` is still absent when nothing is cached. Other readers of the old field name across the project still need a look. A test should check that a converted response carries the same parsed body, status and headers. It should also check that multi-headers are null when there is no cache entry.